Rotating the device while editing a farm visit breaks the visit screen. The tab fragments that Android rebuilds have no visit to show, so the tab that was open loses its data. Each tab should come back intact after a rotation, still showing the visit being edited.

Each visit tab fragment (VisitaExplotacion, VisitaSanidad, VisitaBajas, VisitaNotificaciones) keeps its Visita only in a field that newInstance sets. The comment on VisitaBajas says the Bundle is never attached to the fragment. On rotation, the system recreates these fragments through the empty constructor, so doc is null. Then onCreateView's displayViews works against a missing document. Moving the visit into arguments would mean making Visita parcelable and keeping two copies in step. The fragment would then edit a copy rather than the activity's document. Instead, I'll have VisitaActivity expose its doc with a getter. Each fragment, when its doc is null in onCreateView, takes the doc from its host activity. That keeps one shared object. The cast assumes these fragments only ever live inside VisitaActivity.

The test needs a way to recreate the activity with saved state, as a rotation does. So Host gets a recreate helper that swaps in the new controller. The test visits each tab, recreates after each one, and then checks the ciclo text, so every fragment type goes through a rebuild.